The serializer for AssetRating, a type with one required float rating, depends on helper classes whose names don't say what they do (c0_2, u_2). Its serialize method casts the composite encoder to u_2, so any encoder that isn't that class fails with a ClassCastException. I want AssetRating to serialize through the standard kotlinx.serialization encoder interface and to report missing fields the way the library normally does, with behavior otherwise unchanged.

Today the synthetic constructor checks bit 0 of the seen mask. If the bit isn't set, it calls c0_2.k(seen, 1, descriptor) and then throws null. typeParametersSerializers returns c0_2.b. serialize casts the CompositeEncoder to u_2 and calls its w method to write the float at index 0. The cast is the real problem: it ties AssetRating to one encoder implementation. The method names are also unclear, so it is hard to tell what they do. From the arguments and context, k probably raises the missing-field error, b is the empty serializer array, and w writes a float element. I'll map them to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.encodeFloatElement. I won't keep the cast and just rename the method, because the cast is what breaks other encoders.

The related classes (AssetRatingEvent, RegionSubscriptionPayload, WeatherPresenter, SearchBarFilterChip) need the same replacements so that no code still imports ma.c0_2 or oa.u_2. Tests should check three things:
- a round trip of rating succeeds with an ordinary encoder;
- input without rating fails with a missing-field exception;
- typeParametersSerializers returns an empty array.